The TapTap channel implementation no longer compiles against the reorganised core SDK. Its logout listener, one-key login response and login callback still use the old types and member names. The rest of the SDK, and its other login sub-modules, have already moved to the new ones. The TapTap module needs to match the current ChannelTapSdk contract and the current response and callback shapes. Games using the TapTap channel should keep getting login and logout results as before, without a build break.

At present TapImpl imports OneKeyResponse from core.entity and LogoutCallback from core.callback. It stores a LogoutCallback and accepts one in setLogoutListener. When TapTap login succeeds, it fills loginResponse.nickName and calls loginListener.onLoginSuccess. The ChannelTapSdk interface now declares setLogoutListener(LogoutListener), which is the public listener in com.cyvalio.sdk.listener. OneKeyResponse now lives in core.onekey. The core Sdk reads response.nickname, and the mobile login module already writes nickname and calls onSuccess. So this class no longer satisfies its interface and points at names that have moved.

I want the same rename everywhere, not an adapter that wraps the old LogoutCallback. The core Sdk itself now builds a LogoutListener where it used to build a LogoutCallback. Keeping a shim would leave two parallel types for the same thing. In TapImpl I switch the imports, the logoutListener field type, the setLogoutListener parameter, the nickname field and the onSuccess call. The values stay the same: the token comes from the access token, userId and openId both carry the TapTap openId, and nickname, avatar and unionId come from the account. The cancel path and any calls made on logoutListener elsewhere in the class still need a look. The new LogoutListener only has onSuccess() and onFailed(String), so any other callback names used there would have to change too.

A test should check that a successful TapTap login reaches OneKeyCallback.onSuccess with nickname, openId and userId filled in. It should also check that a listener registered through setLogoutListener is the one told about the logout outcome.